On the goods search results screen, lowering an item's quantity still sends the shopping-cart tab an "add one" count event. The cart tab badge on the home screen goes up when the user takes items out. Decreasing the quantity should lower the tab count instead.

In the success callback for the quantity update, the code sets itemBean's product number to the accepted value and refreshes the adapter. It then calls getTotalNumberAmount and always posts a ChangeTabCountObj for the shopping-cart page under "tag_add_one_tab_count". The direction of the change is never checked, so a decrement moves the badge the wrong way. The fix is to compare the new number with itemBean.getProductNum() before overwriting it. After setProductNum runs, the old value is gone. On an increase I keep posting the add tag; otherwise I post "tag_subtract_one_tab_count".

I pick a tag rather than a signed count because the receiver probably keys off the tag name. I still need to confirm that a subscriber for the subtract tag exists in the home screen and handles it, and add it if it does not. An equal number falls into the subtract branch, so I should check whether that call can happen. A test should confirm that one increment fires the add event and one decrement fires the subtract event.